When a player starts fetching a map for a recording, the native side gets the device, channel, list type, render handle and data ID, but it is never told which player object made the request. It therefore cannot report progress or results back to that player. Map results should reach the exact player instance that asked for them, even when several players are open at once.

Right now the private wrapper startGetMap in IPCMediaPlayer hands IPCMediaPlayerNative.startGetMap only plain values: nativePointer, deviceID, channelID, listType, renderHandle, dataID and hasMap. Nothing in that list lets the native layer reach the calling Kotlin object. I could have the native code find the player from nativePointer, but that needs a lookup table kept in step with player creation and teardown. Passing the player itself as the first argument is simpler. The instance making the request is the one that gets the callback.

So startGetMap will forward `this` followed by the same arguments in the same order, and it still returns the native Int unchanged. The declaration of IPCMediaPlayerNative.startGetMap has to change to take the player as its new first parameter, and every other caller of it needs updating. That probably means the native binding too, which I still need to check. stopGetMap, startGeneratePanorama and the push-video wrappers keep their current signatures. Whether the panorama path needs the same treatment is worth a look, but I'm leaving it alone here. A test should pin down three things. startGetMap passes the exact receiving instance, not a copy or a different player. The remaining arguments arrive unchanged and in order. The native return code is returned as-is. With two players running, each should receive only its own map results.